PropsFragment, the page-properties dialog, won't build against the current tabs package. It imports Tab and Tracker from com.browser.tabs, and it calls framework methods through unclear short names like i() and a(). It should compile against the renamed tab package and use the standard fragment API. Copy-URL and set-as-homepage should keep working and close the dialog afterwards.

Right now PropsFragment pulls Tab and Tracker from com.browser.tabs. In onCreateView it sets its context from i(). Both branches of handleClick, copy-URL and set-homepage, finish by calling a(). The tab classes now live in com.tabs.manager, and the sibling fragments (SearchFragment, ScreenshotFragment, InputFragment) are moving to that package and to the real names getActivity(), dismiss(), onCreate and onDestroyView. The simplest course is to apply the same mechanical mapping here: switch both imports, take the context from getActivity(), and close the dialog with dismiss(). I'd rather not add wrappers that keep the short names, because that would leave this fragment inconsistent with the others. The javadoc on handleClick names a(), so it gets updated too.

Behaviour must not change. Set-as-homepage still writes int_startuphome as StartupMode.MODE_HOMEPAGE together with string_startuphomeurl, and only then dismisses. I should check whether BaseFragment or other code still depends on the old names. A test should open the props dialog through the options menu. It should then press set-homepage and assert both AppSettings values and that the dialog is gone. Copy-URL should leave the URL on the clipboard and also dismiss.